When someone answers the system notification prompt, the app tells the page the result but keeps no record of it. So when the user denies notifications for good ("don't ask again"), the next launch never shows the "Notifications are off / Open settings" block reminder. The answer should be saved as the notification permission's last status, with a permanent denial recorded as permanently blocked. A plain denial should not bring the reminder.

Right now onRequestPermissionsResult handles request code 1001, which comes from NotificationPermissionManager.onAllow. It works out whether the permission was granted and passes "ALLOWED" or "NOT_ALLOWED" to handler.reminderManager.dispatchResult. It writes nothing to storage. refreshPermissionStatus gets each permission's last status from the "permission_status" preferences through NavigationHandler.statusFor, and nothing in the build stores an entry there. So a user who has denied for good is never marked PERMANENTLY_BLOCKED, and the block reminder never appears. The fix is to write the status where statusFor reads it. I take the key from PermissionKeys.keyFor(PermissionType.NOTIFICATION) and do not hard-code a string, so the writer and the reader cannot drift apart.

A grant stores "ALLOWED". For a denial, I check shouldShowRequestPermissionRationale("android.permission.POST_NOTIFICATIONS") right after the result comes in. True means the system would still ask again, so I store "NOT_ALLOWED". False means the user blocked it for good, so I store "PERMANENTLY_BLOCKED". Reading the rationale flag at this point is the usual way to tell the two denials apart. The page still gets only ALLOWED or NOT_ALLOWED, as before. The NavigationHandler doc comment must be updated, because it says nothing stores a status yet. My test runs both rationale values with blockReminder intervalDays 0. It denies the request and checks that the page sees NOT_ALLOWED. Then it checks that the next open shows the block reminder only when the denial was permanent.